The product search and paging callbacks refer to the Realm list type by an unclear name, `io.realm.w0_2`, instead of its proper name, `RealmList`. This makes the fields, constructors and local variables that carry accumulated products hard to read and hard to match against Realm's API. They should use the recognizable list type consistently across the paging code so it is easier to maintain.

Right now `ShopifySearchCallback` imports `io.realm.w0_2` and uses it as the type of its `products` field, its constructor parameter and the `productList` local in its invoke path. The same list is passed through `AllProductsCallback`, `CategoryProductsCallback`, `MainThreadResultCallback` and `ProductPageTask`. There it is filled with `addAll`, and a new empty one is built for the failure callback to `onPageLoaded`. Nothing in how it is used depends on the odd name. It acts as Realm's list, so the fix is to name it `RealmList` everywhere it appears.

This is a type rename only. Behaviour should stay exactly the same: the same constructor arity and order, the same field assignments, the same paging logic. It has to be done in every class that shares the list. Otherwise the constructor signatures stop matching at the call sites and the cast of `results[0]` in `ProductPageTask` breaks. Other callers that construct these callbacks probably need the same import change, and I still need to check them. The check I want is that everything compiles. A paging test should confirm that pages still accumulate into the shared list and that a failed load still delivers an empty list to the listener.